The repository setters and flows used by the root screen, home screen, features and subscription logic have meaningless names such as setFlagFour, setRemoteFlagThree, setTimestampOne and flowSlotOne. Nobody reading a call like "disable all features" can tell which preference it touches without digging into the repository. Give every flag, setter and flow a name that says what it stores, and update all callers so that behaviour stays the same. Future changes to VPN, blocker and connectivity state then become readable and reviewable.

In RootViewModel, confirming "disable all features" calls setFlagFour, setFlagNine and setPrimaryFlag on the caller's thread. It then calls setRemoteFlagTwo, setRemoteFlag and setBlockNotification on IO. disableAllFeatures calls setRemoteFlagThree twice, once before and once after disconnecting the VPN, and resets setTimestampOne to 0. Callers elsewhere use the same opaque names. Reading them side by side shows what each one is: FeaturesInteractor sets setRemoteFlagThree right before connectVpn and clears it before disconnect, so it means the VPN is running. setTimestampOne is cleared in disableAllFeatures, and the rate-app check adds notificationBlockedCount, so it is the blocked-notification count.

I am renaming in the repository, not adding a comment table, so that the meaning lives at every call site. That gives setLastVpnStatus, setLastBlockedStatus, setBlockButtonEnabled, setVpnOn, setBlockNotificationsOn, setVpnRunning and setNotificationBlockedCount. The rate-app check also moves from the notificationBlockedCount property to the getNotificationBlockedCount() getter on appSharedPreferences. Call order and threading stay exactly as they are. The first three writes are still synchronous, the remote ones still run on Dispatchers.IO, and the duplicate setVpnRunning(false) around disconnect stays. That duplicate is not mine to remove in a rename.

The same rename has to reach FeaturesInteractor, HomeViewModel (including the flowSlot flows, now vpnOnFlow, vpnRunningFlow and the others), SubscriptionInteractor and the repository itself. Other users of these names probably exist too and need a search. A test should pin down the exact effect of each path. For OnConfirmDisableAllFeatures, that is which preferences end up false. For disableAllFeatures, it is VPN running false and the blocked count at 0. The rate-app sum should still equal the stored count plus the blocked counter.